When a web page calls BrowserControl's startDownload, the host app does nothing useful with it. The bridge hands the URL, title and description to whatever downloader the browser container has been given, and the activity does not appear to supply one, so a page offering an offline pack or a file cannot actually download it. Pages should be able to start a real download through the system download service, with the page's title and description showing on that download. The test suite should check this real download path, not only the handoff inside the bridge.

Today startDownload in the BrowserControl bridge passes the URL, plus a Bundle holding "title" and "desc", to the external downloader set on the BrowserContainer. The current test in browserControlAndNativeUiActions installs its own lambda through setExternalDownloader and asserts on what it receives. That shows the bridge forwards its arguments, but it bypasses the app. The activity probably never installs a downloader, so a real page's startDownload likely ends up nowhere. I still need to check what the bridge does when no downloader is set.

I will keep the container's pluggable hook and install the default in IFlyCoreActivity, where the container is already wired up with the crop and load-error listeners. That activity-level downloader builds a DownloadManager.Request from the parsed URL, puts the bundle's title and description on it, and enqueues it with the DOWNLOAD_SERVICE. Hard-coding DownloadManager inside BrowserCore would remove the option for another host to supply its own downloader, and the setter exists for exactly that.

There are edge cases. If the page omits a title or description, getString returns null and those fields go onto the request as null, which should be harmless. The URL has to suit DownloadManager. A non-http(s) scheme may make the Request constructor throw, so that failure mode is worth a look, but I'm not changing it now. Non-ASCII titles should pass straight through.

For the test, I'll move the download check into its own method, startDownloadIsEnqueuedWithDownloadManager. It drives startDownload with a URL such as an offline-pack zip, a Chinese title and a Chinese description. No downloader is injected, so the activity's own one runs. It then takes the DownloadManager from home's system services, wraps it in ShadowDownloadManager, and asserts exactly one request was enqueued. It also checks that request's URI, title and description, joined into one string so a single assertion covers them. The old inline block becomes a comment pointing to the new test, the same way the back-event note does. The Bundle import is no longer needed in this file, and DownloadManager and ShadowDownloadManager are needed instead.